The office-modules end-to-end test walks through the SA tiles, such as cooperators and operation, but it never exercises the customer contacts module. We need the test to add a new contact for an existing customer through the UI and confirm that it is saved on the server and appears in the list. That keeps regressions in the contacts screens from going unnoticed.

The test already follows a tile-by-tile pattern. It taps a tile on the `sa` activity, follows it to the list activity, checks the server store through `driver.waitFor`, checks the visible texts with `shows`, and then finishes. The contacts tile (`R.string.pms_contacts`) is skipped, so the add flow has no coverage: the fab, the customer picker on `textView1`, the name and phone fields, and `subButton`. I'll put the new block between cooperators and operation, reusing the existing `pick` helper to choose "园区科技有限公司" from the followed picker activity. I call `StartApp.show(contact, 1653)` before submitting, as the other form steps probably do.

The server assertion checks that `store().sa.get("customer-contacts")` reaches size 2. That assumes the fixture seeds exactly one contact. I should confirm that against the seed data, because a wrong count would make the test hang for the full 10000 ms before failing. The failure message uses the latest toast so that a server-side rejection is readable. Last, I assert that "李工" appears in the contacts list, which pins down that the list refreshes after the save.